Record values that contain spaces or query syntax characters, such as "main st" or "doe (jr)", go into the generated Solr query unescaped. Parts of the value then fall outside their field or break grouping. Each value should stay inside the field it belongs to.

Today the query builders fill template placeholders with raw record values. So street_name:main st leaves "st" as a bare default-field term, and "doe (jr)" opens a group of its own. I'll escape the value text with SolrJ's ClientUtils.escapeQueryChars instead of quoting. Quoting would conflict with the ~ fuzzy suffixes and * wildcards the builder appends. Those operators must stay unescaped, so only the pieces taken from the record get escaped: full values, wildcard prefixes and suffixes, initials, and nicknames. The Mod builder used through solrQueryStringBuilder probably needs the same treatment, which still needs a look.

The new test sets a two-word street name and a last name with parentheses. It should pin the exact output as zipcode:01801 AND street_name:main\ st AND (lname:doe\ \(jr\) OR lname:Anna OR fname:Anna). While here, afterClass should close the Spring context.